Once a device joins the router through the new QR-code screen, the app has no way to put it on the signed-in cloud account. Today the account manager can only log in and fetch the account's device list. It cannot add one device, so a freshly joined camera never appears in the user's list. The account should also keep how the user signed in, so that screens can tell whether there is a cloud account to add to. Success or failure of the add should be reported to the caller, including the SDK's error id.

Right now XMAccountManager handles only the login path. login stores a listener and calls FunSDK.SysGetDevList. OnFunSDKResult passes anything other than SYS_GET_DEV_INFO_BY_USER on to the base class. On success it clears devIds and fills DevDataCenter from the returned SDBDeviceInfo array. There is no entry point for adding a single device, and the login type the SDK reports is thrown away.

I'll add addDev(XMDevInfo, listener). It keeps its own listener, separate from loginListener, so a pending login callback isn't overwritten, and it calls FunSDK.SysAddDevice with userId and the device id. In OnFunSDKResult I handle SYS_ADD_DEVICE before the existing early return for other message ids, because otherwise it would fall through to super. When arg1 is negative I call onFailed with the error id, the same way login does. Otherwise I wrap ex.pData as SDBDeviceInfo into an XMDevInfo, put it into DevDataCenter, append ex.str to devIds and report success. On login success I store ex.seq through DevDataCenter.setLoginType. I'm assuming seq carries the login type; that still needs a look against the SDK. A value of 0 means no account, so the router screen can keep the device locally in that case.

One edge case: addDevListener is used without a null check, so callers must always pass one. Tests should cover both add paths, checking that the device lands in DevDataCenter and devIds on success and that onFailed gets the negative arg1 on failure. They should also check that the login type is recorded after login.